The label description in UnitSourceLabel no longer builds, because the TextUtils2 helper it uses to style the primary and secondary names has been renamed in a broader API cleanup. The label should compile again and keep showing "root > primary > secondary", with each name in its own style.

The description starts as a StyledString holding the root name. It appends " > " and the styled primary name only when the primary name is not blank. It then appends the secondary name only when the secondary is also not blank. The styling goes through TextUtils2.applyStyle. TextUtils2's public surface is being renamed across the project, for example format becoming formatBytes and several string helpers merging into convert. The styling helper now goes under the name styled, so this call site has to follow.

I'm only swapping the method name at both calls. The nesting, the blank checks and the separator stay exactly as they are, so output should not change. That holds only if styled takes the same (name, style) arguments and returns something StyledString.append accepts, which I still need to confirm. Any other callers of applyStyle need the same rename. A test should check that a blank primary name suppresses the secondary name, and that each segment carries its style.